The generated factory that builds `FlowViewModel` from six dependencies is written against two types with unclear names, `e_2` and `a`, rather than the standard Dagger factory interface and the `javax.inject.Provider` type. This makes the class hard to read. It also makes it awkward to wire into a component, or into a test, that hands it ordinary providers. I want this factory, and its sibling factories, to be typed in terms of Dagger's `Factory` and `javax.inject.Provider`. Behaviour must stay the same: a fresh `FlowViewModel` on every `get()`, built from the same six dependencies.

Today `CoreServiceFactory` implements `e_2<FlowViewModel>`. It holds six fields typed `a<...>`: `context`, `coreSettings`, `flowRepository`, `orderStatusMaps`, `networkMonitor` and `featureGate`. Its constructor and its static `create` take the same six `a<...>` arguments. Its class comment says `get()` rebuilds the view model every time from all six dependencies. The problem is only the types. A component or test that holds `javax.inject.Provider` instances cannot pass them in without an adapter. A reader also cannot tell what `e_2` or `a` are supposed to be.

I plan to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`, and retype every field and parameter to match. I will keep the field names, the parameter order and the `create` signature shape exactly as they are, so existing callers only need their argument types to line up. The sibling factories use fully qualified names inline; for example, `SessionFactory` uses `javax.inject.Provider<...>`. That would also work here. With six long parameters, though, imports keep the constructor and `create` lines more readable, and the result is the same type.

`Provider` exposes `get()`. The `get()` body in this class probably already calls `get()` on each field, but I still need to confirm that it compiles unchanged. The same goes for whatever calls `CoreServiceFactory.create`. Those callers must now supply `Provider`s, and I need to check how they obtain them. The other factories (`SessionFactory`, `IceSessionHandler_Factory`, `FlowViewModelFactory`, `IceNavigator_Factory`) move to the same types at the same time, so the graph stays consistent. Whether `e_2` or `a` are still referenced anywhere else needs a look. A test should build the factory through `create` with six stub `Provider`s. It should then check that each `get()` returns a distinct `FlowViewModel` and that every provider is queried on every call, which matches the documented no-caching behaviour.